The short-term booking repository's parameter names describe the wrong things. The flag on createBooking, the getBookingCart arguments and the id passed to updateAcquisitionChannel carry names that do not match the values callers pass, and getBookingPrice's implementation uses different names from its interface. Callers and readers are misled, and named arguments are error-prone. The names should say what each value really is, consistently across the repository, its implementation and the remote source.

Right now the repository interface names createBooking's flag checkAvailibility. getBookingCart takes bookingId, durationBooking, couponCode and referralCode. updateAcquisitionChannel takes a userId. The remote data source and the implementation use the same misleading names. The values are probably a favourite-offer flag, a parking id, a booking interval, a discount code, a spot type id and an offer id. getBookingPrice is already declared with parkingId, bookingInterval, spotTypeId and shortTermBookingId, but its override still says bookingId, interval, couponCode and referralCode. The mismatch is confusing, and Kotlin warns when an override renames a parameter. The flag passed to APICreateShortTermBookingResponse.toBooking is likewise called addressIsNotRequired, and its comment should say that isFavOffer is ignored.

I am renaming in place and keeping every parameter's position and type, not reordering or bundling into a request object. Positional callers then keep working unchanged. Only calls that use named arguments with the old names break, and I need to search for and update them. The defaults stay on the interface: empty strings for discountCode and spotTypeId on the repository, nullable empty defaults on the remote getBookingCart. The kdoc comments need matching wording. A test should pin down that getBookingCart forwards parkingId, bookingInterval, the settings userId as a string, then discountCode and spotTypeId in that order. It should also check that createBooking passes isFavOffer through unchanged.